The map screen's fragment no longer lines up with the code around it. It still refers to location and permission helpers, a Dagger injection method, view-model methods, adapter methods and search-result bean accessors under names that the rest of the project probably no longer uses, so the map module fails to build. The fragment should use the current names throughout, and the map should behave as before: location permission and GPS prompts, my-location on and off, POI selection and markers, the collect icon and toggle, address refresh and navigation. Nearby POI searches should also be scoped by the stored city code.

The fragment wires up most of the map screen. It injects itself through `DaggerMapComponent`, takes its permission array from a helper, checks and opens GPS settings through a location utility, and drives the view model on many events. These include POI selection, my-location on and off, returning from the home and company address screens, long-press reverse lookup and using the current location. It also reads fields on `SearchMapListBean` to pick a marker icon and the collect icon, and fans collect events out to four adapters. Every one of those call sites uses a name that I expect no longer matches its target. The constant comes from `LocationPermissions`, the helper is `LocationUtils`, the component method is `inject`, and the view-model calls are `onPoiSelected`, `startLocationUpdates`, `refreshAddress` and so on. The fix is to point each reference at the name the project uses now.

I am deliberately not adding adapter or alias methods on the other classes to keep the old names alive. That would leave two names for the same behaviour, and the fragment is the only caller I am touching. Renaming at the call sites keeps the fragment's logic byte-for-byte the same apart from identifiers. That makes the change easy to review.

A few renames need more than a textual check. The collect logic now reads `getCollectId()` where it used to read `getCollectState()`. The comments still describe a "state": above 0 means collected, 0 and -1 mean not collected, and any other negative value leaves the icon alone. The new accessor needs to keep those meanings, with a positive id standing for a saved favourite. The same value drives `onCollectClick`, which calls `deleteCollect` or `addCollect`. It also drives the early return in `onSearchItemSelected` for items whose distance and collect value are both 0. The marker icon now keys off `checked` rather than `charging`. I need to confirm that this field really marks charging-station results, or the charging pin will appear on the wrong items. Likewise `enableMyLocation` will call `fetchVehicleLocation` and `disableMyLocation` will call `stopLocationPolling`. That name pairing is unclear, so I want to confirm these are the start and stop of the same update stream the old pair controlled. `useCurrentLocation` will read `viewModel.latitude` and `longitude`, and the navigation dialog will take `entity.getTitle()`.

The view model changes alongside. The POI queries pass `getDataManager().getCityCode()` as the city argument to `PoiSearch.Query` instead of the vehicle model, which is what that argument expects. The local variable is still called `vehicleType`, and I can tidy that later. The province, city and service list callbacks now take `HttpResult<Object>` and cast `getData()` to a list. A response whose data is not a list would then fail at the cast, so it is worth checking that those endpoints always return arrays.

The collect-event branch in `case 5` still has no `break` before `default`. I am leaving the control flow exactly as it is and only renaming `updateCollect` to `updateCollectState` on the four adapters. The view-model call in that branch already uses `updateCollectState`.

For verification, the module has to compile first. After that, a test should pin down the collect icon for values 0, a positive value, -1 and another negative value, and which of `deleteCollect` or `addCollect` fires for positive and non-positive values. It should check that `onSearchItemSelected` ignores an item only when both distance and collect value are 0. It should check that `loadAddresses` runs only for the home and company request codes with `RESULT_OK`. Finally it should check that turning my-location on and off starts and stops the view model's updates.